ScaleValueForwarder is typed against CurveEvaluator, but the curves it forwards to live on TextAnimView's evaluate. This should be retyped so a TextAnimView can be passed directly, in line with the sibling forwarders. That removes the dependency on a separate curve type.

Right now ScaleValueForwarder holds a CurveEvaluator owner and takes one in its constructor. Its javadoc says both branches return owner.evaluate(fraction), so mode never changes the result. The curve we actually want is TextAnimView's evaluate. FrameValueForwarder and AlphaValueForwarder are moving to anim.view.TextAnimView in the same pass, and the adapters elsewhere are also collapsing view-specific casts onto TextAnimView. Keeping a distinct CurveEvaluator type here would leave ScaleValueForwarder as the odd one out.

So I retype the owner field and the constructor parameter to anim.view.TextAnimView, fully qualified, and update the class comment to match. I leave the mode field and its assignment alone. Whatever builds a ScaleValueForwarder now has to pass a TextAnimView, so those call sites still need a look. A test should pin down that the result is the same for different mode values given the same TextAnimView.